The base API client for the network layer refers to OkHttp, Retrofit and logging through short, unclear names such as `k.d0`, `d0.b_2`, `h_2`, `a.a_2.BODY`, `retrofit2.y.a.a.f` and `o.a.a.a`. The builder calls (`f`, `b`, `d`, `i`, `e`) are just as opaque. Nobody can tell which timeout is which or what kind of interceptor is added. The client should be written against the published OkHttp, logging-interceptor, Gson converter and Timber APIs under their real names. Its behaviour must stay exactly the same, so it stays maintainable and lines up with the sibling network classes.

Today the client sends debug output through `o.a.a.a(str)`. It builds a logging interceptor of type `a` from a lambda and sets its level with `d(a.a_2.BODY)`. `createClientBuilder` starts from `d0.b_2()` and chains `f(cookieStore)` plus two `b(...)` calls for `ProgressInterceptor` and `ConnectionCloseInterceptor`. Then it calls `d(h_2(cacheDir, 10L * 1024 * 1024))`, `i(120, SECONDS)` and `e(120, SECONDS)`, and hands the builder to `HttpClientSetup.configure`. `createRetrofit` takes a `d0` client and adds `retrofit2.y.a.a.f(gson)` as the second converter factory. None of these names say what they do, and that is the whole problem.

I want to rename to the real library types and not wrap them behind helpers of my own. The sibling classes are moving the same way. `PersistentCookieStore` now implements `CookieJar`, and `ZalveroMediaClient` chains `addInterceptor(...)` and `build()` on whatever `createClientBuilder` returns. So the return type has to be `OkHttpClient.Builder`, and `createRetrofit` has to take an `OkHttpClient`. The logging interceptor becomes `HttpLoggingInterceptor` at `Level.BODY`, and `logDebug` plus the retrofit init message go through `Timber.d`.

The risky part is mapping each opaque call to the right method without changing behaviour. In the media client `.a(...)` is `addInterceptor`, so the `.b(...)` calls here are probably `addNetworkInterceptor`. That difference matters. Network interceptors see the real wire traffic and are skipped on cache hits, so I keep both interceptors as network interceptors. `f` takes the cookie store, so it maps to `cookieJar`. `d` takes the `h_2(dir, size)` object, so it is `cache` with `Cache`. The two timeouts need care. I read `i` as the read timeout and `e` as the connect timeout. Both are 120 seconds, so a swap would not change values today, but a later edit should hit the right one. The cache stays at 10 MiB in `appContext.cacheDir`. The converter order stays the same: `ToStringConverterFactory` comes before `GsonConverterFactory.create(gson)`, because Retrofit consults them in order and plain `String` bodies must not reach Gson. The cached-thread-pool callback executor and the RxJava2 adapter are untouched.

Beyond this class, I still need to check `HttpClientSetup.configure` to confirm it accepts an `OkHttpClient.Builder`. I also need to check that the remaining subclasses of `BaseApiClient` use the new builder method names. The build also needs the logging-interceptor, Gson converter and Timber dependencies declared. `ProgressInterceptor` and `ConnectionCloseInterceptor` probably need the same treatment if they still use the short names.

A test should build a client from `createClientBuilder().build()` and check several things. Read and connect timeouts should both be 120000 ms. The cache should be non-null with a max size of 10485760 bytes. The `cookieJar` should be the supplied store. The network-interceptor list should hold the progress and connection-close interceptors in that order, and the application-interceptor list should be empty. For `createRetrofit`, it should check that a `String` response is converted by the string converter ahead of Gson, and that the logging interceptor's level is `BODY`.